In the bank card picker list, a card whose category is not credit, debit or "8" can show another card's name and type, left over from a recycled row. Also, a balance row that was greyed out for insufficient balance turns back to normal black text. Each row should show its own bank name, and an unusable balance row should stay grey.

In getView's default branch, nameAndTypeText is set only when cardcategory is "1"/"c", the debit case, or "8". Any other category leaves the recycled view's previous text, so a row can show a different bank. I'll add a final else that shows bankName plus showN, with no type label, and update the comment above it. The same stale-text problem with recycled rows shows up in other list adapters and is handled the same way there. I won't add a null check on cardType: the comment already says it must be non-null in this branch, and that question is separate from this fix.

The second problem is in the outer else, where arrowImage is hidden. It always sets nameAndTypeText and tailText to black_282626. That probably overwrites the grey applied earlier when the balance row is marked insufficient. I'll skip the black reset when balanceAbleLayout is VISIBLE, which seems to mark that row, instead of reordering the colour logic. I still need to confirm that balanceAbleLayout is reset for recycled non-balance rows, or the check could misfire. Tests should cover an unknown category after a credit row, and an insufficient balance row keeping its grey.